The account-safety tip functions (`checkAndTipAccountSafe` and `checkAndTipAccountSafeCash`) read the keyword notice text through an accessor that no longer matches the config manager's API, so this file no longer builds. They need to read the same title description from the current base config. When it is missing, they must still fall back to the bundled strings.

Both functions build a notification text when `keywords` is non-empty. They take `keywords_info.title_desc`, or `keywordsInfoCash.title_desc` for the cash path, from `ABConfigManager.appBaseConfig`. If that is null they fall back to `R.string.txt_verify_with_im_support` or `txt_verify_with_im_support_cash`. `ABConfigManager` is now just a typealias for `AppConfigManager`. Other callers have already moved to `baseConfig`, for example `TrackHeartBeatUtil` now uses `getBaseConfig()`, which returns `AppBaseConfigBean?`. So `appBaseConfig` is probably no longer a member, and these two references break the build.

The smallest fix is to point both reads at `baseConfig` and keep the safe-call chain and the elvis fallbacks as they are. A null config or a null field then still yields the bundled string. I do not want to change the alias itself; other call sites depend on the new names. It is worth checking that nothing else in this file still uses the old accessors. A test should cover two cases: a config with `title_desc` set returns that text, and a null base config returns the resource string.